The offer manager sends a HEAD request to check an offer URL's content length, but it never releases the HTTP connection afterward. This can leak sockets and resources over repeated checks. The connection should always be released, whether the request succeeds or throws.

Inside the Runnable passed to runOnExecutor, the code builds a URL, opens an HttpURLConnection, sets the method to HEAD and reads getContentLength. Any Throwable is caught and ignored apart from calling e.getMessage(), and then callback.onCallback(offer) runs. The connection variable is local to the try block, and nothing calls disconnect on it. So every check leaves the underlying connection to the garbage collector, and with many offers that probably piles up open sockets.

I'll move the declaration of connection above the try block and set it to null, so a finally block can see it. In the finally block I'll call disconnect only when it is non-null. That covers a malformed URL and a failed openConnection, where it stays null. Putting disconnect at the end of the try would miss the exception path. The callback still runs after the try/catch as before. A test should check that disconnect is called on both the normal path and the exception path, and that the callback still fires in both.